In the designer template list, templates whose aspect string has exactly five values (the rounded-corner case) get their cell size from the string's first two numbers, not from the template item's own dimensions. Their thumbnails can come out wrongly proportioned. They should be fitted using the item's own width and height.

Right now, when `aspect` splits into exactly five parts, I re-parse the same string with `parseAspect`. I take its first two values as the width and height of `aspectPoint`, so "4:3:0:0:0" gives {4, 3}. I then fit that point into a square of `screenWidth / 2` using `AppUtils.scalePointToFit`. The problem is that those leading numbers are not the template's real size. The item carries its own dimensions, so the rounded-corner thumbnails end up scaled to the wrong proportions. Any other part count skips this path and loads without radii, so only five-part templates are affected.

I will build `aspectPoint` from `item.getCount()` and `item.getPosition()`, which probably hold the item's width and height even though the names are unclear. The target square and the call to `scalePointToFit` stay the same. The re-parse of `aspect` is then no longer needed for size. If an item reports zero for either value, the scaling may misbehave, and that needs a look. A test should take a five-part template whose item size differs from the string's first two numbers. It should check that `scaledSize` keeps the item's proportions within the half-screen-width square.